ActionHandler declares the wrong types in two places. The lease's token is held as a LeaseToken when the field holds a String. In case 7 the second captured value is cast to Lease when it is a Source. The handler should use the actual types so it compiles and runs without cast failures.

In the retry branch, ActionHandler copies lease0.token into a local typed LeaseToken. It then compares that local against the token the manager holds, under syncManager0.stateLock. The token field is a String, so the local should be a String too. Only the declared type needs to change. The ordering stays the same: retried is set before the resume decision, and the check runs inside the lock.

Case 7 casts this.second to Lease, but whoever builds this handler for that kind probably stores a Source there, so the cast would throw at runtime. I will cast to Source and pass it on to AppSuspendTask. I am keeping the local name lease0 to keep the edit small, even though the name is now misleading. I still need to check that the AppSuspendTask constructor takes a Source in that position. A test should run kind 7 with a Source and confirm that it launches without a ClassCastException.